The shell activity (and many other screens) still import the standalone generated classes `app.generated.LayoutIds` and `app.generated.ViewIds`, plus `cast.CastManager` from its old package. These need to point at the generated `R` resource classes and the `app.cast` package instead, so the code builds against the current resource and package layout.

Right now this file pulls layout and view identifiers from `app.generated.LayoutIds` and `app.generated.ViewIds`, and imports `CastManager` from the bare `cast` package. The same `LayoutIds`/`ViewIds` imports appear in many other activities, fragments, adapters and views. Other identifier classes follow the same pattern, such as `BoolIds` and `generated.AnimIds`. The identifiers should instead come from the nested `R.layout`, `R.id`, `R.bool` and `R.anim` classes, and `CastManager` now probably lives under `app.cast`.

I'll import `R.layout` and `R.id` with the aliases `LayoutIds` and `ViewIds`, not rewrite every use site to `R.layout.x`. That way the body of the file stays untouched, and each file only needs a one- to three-line import edit. The cost is an alias that hides the real source. The aliased classes must still expose every constant this file uses, and that needs a compile to confirm. Other import moves, such as `us.Disposable2` becoming `disposable.Disposable2`, belong to the same sweep. A full build is the real test: it should show no unresolved references across the module.